The test comments in NewsTabTest point at an issue number ("issue 4") and at the history of "the first commit". A reader without that tracker or history cannot follow them. They should say what the tests cover in their own terms, so they stay meaningful as the project changes.

The class Javadoc of NewsTabTest ends with "(issue 4)". The Javadoc of newsModelDeliversTheRowsOfTheParsedListing calls the test "the caller's job of the first commit". Both are pointers into history, not statements about behaviour. The test suite is being cleaned of such pointers: other test classes are losing their "Issue 7:" and "Issue 8:" prefixes, and one-letter locals are being renamed. So I keep the wording consistent with that cleanup.

For the class comment I only drop the parenthetical. The rest already says what is tested: category tabs over pages that list each category page by page. For the method I restate the point directly: callers run initParse first, then NewsModel delivers the listing's rows. That matches the inline comment below it about page 1 being parsed first. This is comment-only, so no test behaviour changes, and nothing new needs pinning down.